Accounts with no gender, profile picture or home location stored on the server crash the app. The crash happens at sign-in and again on the profile gender and appearance screens. Such users should be able to sign in and edit their profile like anyone else, with sensible defaults standing in for the missing values.

In the gender editing screen, oldSexy comes straight from intent.getStringExtra("gender"), and the switch on it throws NullPointerException when the extra is missing. The existing comment already admits this. The fix I want is to let a missing gender fall into the switch's default branch. So I'll switch on an empty string when oldSexy is null. A separate early-return branch would duplicate whatever the default case already sets up. I'll also update the comment to describe the new behaviour, and leave untouched the note about setting the check before the listener is registered.

The same missing field breaks other places. EditePerfilAppearance calls currentGender.equals, so I'll flip those to "Feminino".equals(currentGender). InitialScreen dereferences the picture file and the homeplace geopoint, so each needs a null fallback. A test should strip gender, profilePicture and homeplace from an account, log in again, and check two things. Picking an appearance should show "Musculoso", and the gender row should end up as "Feminino".